The title styler in com.cydetro.record.utils, along with its sibling text stylers, is hard to read and maintain. It extends and calls short, meaningless types and helpers (Q4.n_2, P4.l_2, J0.b_2.d0, Z4.L_2.s, D4.r_2.a), so nobody can tell what it does without tracing them. It should use the standard Kotlin function types and clearly named margin, dp and color helpers. Runtime behaviour must not change.

TitleTextStyler is a singleton whose INSTANCE is shared by every caller. It is invoked with a TextView. It null-checks the receiver, sets margins of 24, 32, 24 and 0 through J0.b_2.d0 with a trailing 8, sets string 2131820815 at 18sp, and applies theme color 2131100460 through J0.b_2.w. It then returns D4.r_2.a. Every one of those names is opaque. By their shapes they are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus dp, margin and theme-color helpers. I'll switch the class to extend Lambda and implement Function1, and rename the method to invoke. I'll use Intrinsics.checkNotNullParameter, DimensionUtils.dp, SubscriptionUtils.setMarginsDefault and SubscriptionUtils.getThemeColor, and return Unit.INSTANCE.

The sibling stylers (CenteredBoldTextStyler, LimitNoticeTextStyler, the two link stylers, and UnselectedTextStyle in app.audio2) need the same treatment so callers see one consistent Function1 contract. I'm keeping the raw Function1 here rather than the generic form UnselectedTextStyle uses, to match the utils siblings.

The argument values, the resource ids and the trailing 8 on the default-margin call must stay exactly the same. The 32 top margin is what sets this heading apart. Callers that invoked i() directly probably need a look and a switch to invoke. A test should build the view and check that the margins, text, size and color are unchanged.